MarinGlyphMessage does not reliably apply what a layout declares for it. The constructor reads the styled attributes (glyph, glyph color, title and message colors, glyph visibility, title, message, button text, glyph save-enabled) and pushes them into the child views. But this happens before the rest of the class body is set up, so members declared further down can still run afterwards and undo the XML values or see state that is not ready. The view should finish construction showing exactly what its XML asked for, with absent attributes leaving the layout defaults alone.

Right now the class opens with its init block, placed straight after the four child-view fields and before the `glyph` property and everything after it. That block inflates `R.layout.marin_glyph_message`, sets vertical orientation and centre gravity, looks up `glyphView`, `titleView`, `messageView` and `buttonView`, and then reads `R.styleable.MarinGlyphMessage`. It applies each value through the public properties: `this.glyph`, `this.title`, `this.message`, `this.buttonText`. It also calls the view setters directly for colours, save-enabled and visibility, and it recycles the TypedArray only at the end.

Kotlin runs property initializers and init blocks in the order they appear in the class body. With the init block at the top, every member declared below it is initialized after the XML has already been applied. `glyph` itself only forwards to `glyphView` through its getter, so it is harmless. But the class body between that property and `setButtonOnClickListener` is long, and any property there with a backing field and an initializer would run after init. It could reset a value the init block just set, or the setters called from init could read such a field before it is assigned. I still need to look through those members one by one to see which are affected. The problem does not depend on which one it is, though: the setup code runs too early.

The fix I want is to move the whole init block, unchanged, to the very end of the class, after `setButtonOnClickListener`. Then every field and initializer in the body is settled before the attributes are applied, and the public setters run against a fully built object. I considered two other options. One is to move only the offending initializers above the init block. The other is to turn them into `lateinit` or lazy values. Both are fragile, because the next property someone adds below the block brings the same trap back. Keeping the init last makes the order plain. The four child-view vals have no initializers and are assigned inside the block, so moving it does not change how they get their values.

The body of the block stays exactly as it is, and so do its rules. Inflation still comes before the `findById` lookups. A glyph value of null from `Views.getEnum` still leaves the glyph untouched. Save-enabled still defaults to true. A `glyphVisible` of -1 still leaves visibility alone, 1 shows the glyph, and any other value hides it. Empty title, message and button text are still skipped, because those setters force their view visible. The TypedArray is still recycled only after the last read.

A related change goes into `SquareGlyphDrawable.Builder.glyph`. It now accepts a nullable `Glyph` and keeps the glyph it already has when given null, which matches "absent attribute means keep the default". I will check whether the glyph path in this view ends up feeding that builder. If it does, a missing XML glyph should quietly keep `CIRCLE_CHECK` rather than failing.

Tests should inflate the view from attributes and check the result after construction. Title, message and button text set in XML should show on the child views, and those views should be visible. Empty strings should leave the layout's visibility as it was. The glyph and glyph colour should stick. `glyphVisible` should handle the values 1 and 0 and the case where the attribute is left out. Save-enabled set to false should reach `glyphView`. A test that only reads the values back through the getters would not catch a late initializer overwriting them, so the checks should look at the child views' state.